In the TV guide, each channel's number and name sit at the start of that channel's row, inside the area that scrolls sideways with the time header. Once the user scrolls forward to later times, the channel names slide off screen, and the rows of events no longer show which channel they belong to. The channel column should stay fixed at the start, the width of the header's start offset, while only the events scroll horizontally in step with the time header. Vertical scrolling should still move names and events together.

Right now `showChannels` builds one horizontal `LinearLayout` per channel. It holds a `TextView` with the number and name, sized to `config.getStartOffset()`, and then a `FrameLayout` timeline that is `SLOTS_PER_DAY * config.getSlotWidth()` wide. Each row goes into `rows`, and `rows` sits inside `across`, a `HorizontalScrollView` whose scroll position follows the header's `computeHorizontalScrollOffset()` and drives it in turn. `across` sits inside the vertical `ScrollView`. So the name is just the first part of the scrolled content, and it leaves the screen as soon as the user scrolls right.

I want the names outside the horizontal scroller but still inside the vertical one. My plan is a second vertical `LinearLayout`, `names`, placed next to `across` in a horizontal table. `names` gets width `getStartOffset()`, and `across` gets width 0 with weight 1 so it fills the rest. The `ScrollView` then holds the table instead of `across`. The header already pads its start by that same offset, so the fixed column lines up with the header's blank start. Another option is to keep the rows and counter-translate each name by the scroll offset. But that means hooking every scroll change, and it fights the sync that `across` already has with the header. Splitting the layout is simpler and needs no extra listeners.

The split brings its own issue. Names and timelines are now in separate columns, so they only line up if each name is as tall as its timeline. A long channel name that wraps would push every name below it out of line with its events. Setting the name to a single line keeps the name heights uniform, though I should still check that timeline height matches a one-line text; this probably holds with the current cell sizes, but it is worth a look. `showChannels` must also clear `names` along with `rows`, otherwise a day switch adds duplicate names. I append one name and one timeline per channel in the same loop so the two children lists stay index-aligned. The timeline now goes straight into `rows` with the full-day width it had before.

`names` needs to be a package-visible field, like `rows`, so tests can reach it. The existing test in `GuideContentViewTest` reads the name as child 0 of a row and the events as child 1, so it has to change. It should read the name from `guide.names.getChildAt(0)` and the events from `guide.rows.getChildAt(0)` directly. Its wait on a day change should compare against the old events view, and clicks should go to `rows.getChildAt(0).getChildAt(n)`.

The test should pin down that the first name is "1 News 24" and sits in `names`, not in the scrolled content. It should check that the first timeline's cells are the expected titles ("Atlas of Stars", "The Quiet Coast"). It should also confirm that clicking a cell after a day switch still opens the menu with the right event and start time. That last check shows the rows stay correct when the names are rebuilt.